The date helper in FamilyTaskDetailAdapter is named getDate2, a suffix that suggests a second variant where only one exists. The name misleads anyone reading the sticky-header code. It should be renamed to a plain, descriptive name without changing header behaviour.

The adapter has a private helper, getDate2, that returns null for positions outside 0..size-1 and otherwise yields a date string. Both getHeaderId and onBindHeaderViewHolder call it to group items under sticky headers. The "2" suffix implies a sibling or an older variant, which makes readers hunt for a getDate that they probably won't find. I want a clean name. Renaming to getDate is the simplest fix, since the method is private and its callers sit in this class. Before reusing that name I still need to confirm nothing else in the class already uses the signature getDate(int).

The body stays untouched: the bounds check against items.size() and the null return are unchanged. So the empty-string path that returns 0 from getHeaderId, and the early return on null in onBindHeaderViewHolder, behave exactly as before. A test should pin header ids and the bound header text for in-range positions, and confirm out-of-range positions still give 0 and no binding.